The group-buy order confirmation screen no longer fits the shared activity base class and the refresh-layout API the rest of the app now uses. It still relies on the older status-bar helpers, activity-launch methods, request callbacks, loading calls and the unclear one-letter refresh-layout methods and types. The screen should work against the current base class and the readable refresh-layout API, matching the other confirm-order screens, while behaving exactly as before: address and coupon pickers, order submission, payment hand-off and error handling. Without this it won't compile alongside the updated shared code.

Right now the group-buy confirmation activity implements the refresh listener through an interface named only `d` and takes a parameter of type `j`. In onCreate it configures the `SmartRefreshLayout` with `b(false)` and `a(this)`, and it ends a refresh with `g()`. These names say nothing about what they do, and the sibling confirm-order activities are moving to `OnRefreshListener`, `RefreshLayout`, `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`. Going by that, `b(false)` disables load-more, `a(this)` registers the listener and `g()` finishes the refresh. I map them the same way here so all these screens read alike.

The base-class hooks also have new names. The other activities now override `loadData`, `onSuccess` and `onFailure`, and they call `hideLoading`, `setTranslucent` and `setPadding`. So `BaseActivity` and `StatusBarUtil` probably no longer offer `onRefresh()`, `onRequestSuccess`, `onRequestFailed`, `dismissLoading`, `setImmersive` or `fitTitleBar`. If I leave this class alone, its overrides stop overriding anything and its calls stop compiling. The launch helpers are renamed as well: `openActivityForResult` becomes `launchActivityForResult`, and the four-argument `openActivity` with a tag and a finish flag becomes `launchActivityWithTag`. I still need to confirm in the base class that the new methods take the same arguments in the same order, especially the boolean in the payment hand-off.

One thing here is worth being careful about. The class currently overrides a no-argument `onRefresh()` from the base class to issue request 84, and it also has the listener callback under the unclear name `b(j)`. Once the listener method becomes `onRefresh(RefreshLayout)`, keeping the base hook under the same name would put two `onRefresh` overloads with very different meanings side by side. Renaming the base hook to `loadData` removes that ambiguity. The comment saying request 84 is issued only from there moves with it. The pull-to-refresh callback keeps its empty body in this pass, so whether a pull should re-request 84 is a separate question worth a look.

Everything else stays the same. I keep request codes 84, 85 and 67 and picker result codes 33 and 34. I keep the bundle keys and values: "chose", "storeId", "isChose", "storeTotalPrice", "orderType" 72, "orderNum" and "effectType" 1. I keep the ordering where loading is hidden and the refresh finished before any null checks on the 84 response, so an unparsable body still unblocks the screen. On an 84 failure the screen still toasts and calls `onBackPressed`. On a 67 failure it only hides loading and toasts. I can't see the rest of the 84 and 85 handling in this pass, so I'll only adjust the renamed calls there and leave the logic alone.

This is one file among several that move together: the bargain, plain confirm-order and spike-detail screens adopt the same names. Other activities that extend `BaseActivity` or use the refresh layout will need the same treatment before the project builds. I should search for any remaining `onRequestSuccess`, `dismissLoading`, `openActivity` or one-letter refresh calls.

For testing, the main check is that the project compiles and each override really overrides, so every one should carry `@Override`. Beyond that, a test should pin down a few things. Starting the screen shows loading and sends 84. A successful 84 hides loading and finishes the refresh even when the body doesn't parse. A successful 85 with order data opens the payment activity with the AlipayFragment tag and the three bundle values. A failed 84 shows the message and leaves the screen. Tapping the address row opens the address picker for result 33, and a store's coupon opens the card-coupon picker for result 34. Load-more should stay disabled.